The HTTP manager does not build against the OkHttp library we ship with. Client setup, GET and POST request building, form bodies and tag-based cancellation all call methods and types with unclear one-letter names that the library's public API does not have. The SSL setup also uses the single-argument socket factory form, which newer OkHttp no longer accepts. I want this class to use the library's real API and behave the same as before: 5 s connect and 10 s read timeouts, the custom hostname verifier, tagging, cancellation by tag, and results delivered on the main thread.

Right now the constructor builds the client through calls like `u()`, `b(5, SECONDS)`, `a(10, SECONDS)` and a trailing `a()`. The request paths use `new Request.Builder().a(url)`, `requestBuilder.b()`, form bodies typed as `z` and `y`, and cancellation walks `okHttpClient.r().a()` and `r().b()`, matching `call.a().e()` against the tag and calling `call.c()`. Those names mean nothing to me against OkHttp's public surface, and they do not resolve, so the class cannot compile. The intent is still clear from the comments and arguments, so I can map each call to its real counterpart. `u()` becomes `newBuilder()`. The 5-second and 10-second calls become `connectTimeout` and `readTimeout`. The terminal call becomes `build()`. On the request side I use `url(...)`, `post(...)` and `build()`. The form body becomes `FormBody.Builder` with `add` and `build`, typed as `RequestBody`. For cancellation I use `dispatcher().queuedCalls()` and `runningCalls()`, `request().tag()` and `cancel()`.

The SSL line needs more than a rename. The single-argument `sslSocketFactory(SSLSocketFactory)` form is not usable on current OkHttp, because the client needs an `X509TrustManager` to clean certificate chains. We already have a trust manager in the ssl package that defers to the platform default. It is package-private, so I make it public and pass a new instance alongside `sSLContext.getSocketFactory()`. I could instead pull the trust manager out of `SslContextFactory`, but that factory only returns an `SSLContext`, and I would rather not widen its API here. `OkHttpClientFactory` already uses the two-argument form with an explicit trust manager, so this matches it. I should still check that the trust manager I pass agrees with whatever `SslContextFactory.create()` initialises the context with, so the two do not disagree about chains.

Several behaviours must stay exactly as they are. Cancellation still synchronises on `dispatcher().getClass()` and cancels matching calls from both the queued and the running lists, and only when `tag` is non-null. POST still turns a null `params` into an empty map and strips spaces from each value. A null value still throws `NullPointerException` from `replace`. The tag is still set on the builder only when non-null, and `HttpCallback.onStart()` still fires before dispatch. The replacement-host retry logic after request construction stays as it is. I am not touching those lines.

Other files use the same library calls and have to move together or the build stays broken. `RequestBuilder` overrides the URL setter and must override `url(String)` instead. `ParamsHelper` builds form bodies and needs `FormBody.Builder`/`add`. `OkHttpClientFactory` needs `sslSocketFactory` and `hostnameVerifier`. The RxJava helpers (`RequestOnSubscribe`, `RetryPredicate`, `ResponseExtractor`) and the logging calls in the model classes have the same naming problem and should be fixed in the same pass. I will search the rest of the project for any remaining references to `okhttp3.y`, `okhttp3.z` or the short `io.reactivex` packages.

One subtle point: `RequestBuilder` marks the override `final`. Once it overrides `url`, anything else in the tree that tried to override it would break, so I will grep for that too.

For tests, I want a check that the built client reports a 5-second connect timeout and a 10-second read timeout and carries the custom hostname verifier. A GET built with a tag should have `request().tag()` equal to that tag. A POST with `{"a": "x y"}` should produce a form body whose value is `xy`. A cancel-by-tag test should enqueue calls with two different tags against a slow mock server and confirm that only calls with the matching tag end up cancelled, both queued and running. A null tag should cancel nothing.